Null checks in the currency and deposit screens go through two separate local helpers, both named Assertions: one in the checks package and one in the intrinsics package. Their method names also differ, for example checkParameter in one place and checkNotNullParameter in another. This is confusing, it duplicates what the Kotlin runtime the app already ships with provides, and it makes failures harder to recognise. Every such check should use the Kotlin runtime's standard null-check helpers under their standard names. Behaviour must stay the same: a missing binding still fails at the same point, and valid selections update units and currency as before.

The listener is a switch over activity types: business loan, mortgage, fixed deposit, and recurring deposit as the fallback. Each branch casts the activity's binding to its form type and calls Assertions.checkNotNull on it before dereferencing a field. It then calls setActionUnit or setUnit with the selected unit and, after a further binding fetch (checked in every branch except mortgage, which only tests it for null), calls setCurrency on the input if that input is non-null. The mortgage branch checks the binding six times, once before each of six unit calls. That Assertions comes from a checks package. Other files import an Assertions from an intrinsics package instead, with a slightly different vocabulary.

The need is consistency. The code already relies on kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics class provides checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException, the same operations these local helpers imitate. Pointing every call site at Intrinsics removes two parallel copies. A stack trace then names a class any Kotlin developer recognises.

In this file the work is mechanical. I swap the import and replace each Assertions.checkNotNull with Intrinsics.checkNotNull, keeping every call exactly where it is. I will not merge the repeated binding fetches or drop the redundant second check in each branch, even though the code invites it. The comments are explicit that order matters. The mortgage branch needs mortgageLoanActivity.currency assigned before the six unit calls. The business branch writes the currency after setActionUnit and before setCurrency, which reads it. Only the binding is asserted; a null inner input is skipped. Restructuring would risk changing that, and this task is a rename.

Beyond this listener, every file importing either Assertions needs the same treatment. That includes the recurring deposit form callback, the currency selection callbacks, the periodic task scheduler and the image warning dialog. The selection callbacks also use checkNotNullParameter and throwUninitializedPropertyAccessException followed by throw null. Intrinsics has both under those names, so the control flow stays as is. The dialog's onDismiss calls Assertions.checkParameter, which has no Intrinsics counterpart under that name, so it becomes checkNotNullParameter with the same "dialog" argument. I still need to check whether anything else references either local Assertions class. If nothing does, those classes can probably be deleted, but I want a project-wide search first.

One subtlety is the exception type. If the local checkNotNull threw something other than what Intrinsics.checkNotNull throws, a caller catching a specific type would behave differently. I need to read the local implementations and search for catch sites before assuming the swap is invisible. Java overload resolution should also be checked: Intrinsics.checkNotNull has a single-argument form and a message form, and every call here passes only the object.

A test should pin down the visible behaviour in each branch. With a non-null binding, the selected unit lands on the right input: targetInput, the six mortgage fields, btnInvestmentAmount, or amountField. The saved code matches the selection, and setCurrency receives the activity's current currency. With a null binding, the listener fails at the first unit call and never reaches setCurrency or the later fields. A type outside 0 to 4 should still take the recurring deposit path. For the dialog, dismissal with a non-null interface should still run the callback.